In the spacing dialog, pressing "Done" with text that isn't a valid Int crashes the app. Examples are a number too large to fit, such as 9999999999, or other non-numeric input. The dialog should simply send nothing in that case, as it already does for an empty field.

Today the positive-button handler in EnterSpacingDialog checks that the newSpacing field is not empty. It then calls toInt() on its text and passes the result to listener.onSpacingDialogPositiveClick. The existing comment already admits that non-numeric or out-of-range text makes toInt() throw NumberFormatException. Nothing catches that exception inside the click callback, so the app goes down. The EditText probably restricts input to digits, but digits alone can still overflow an Int.

I'll switch to toIntOrNull() and only call the listener when the value is non-null. That handles both overflow and malformed text without a try/catch, and it matches the empty-field behaviour of sending nothing. I'll keep the isNotEmpty check and update the comment. The test in MainActivityTest should click the positive button with "9999999999" and assert that the observed state stays "tilted", the same as the empty-string case.